On the HGM420 main screen, the module-address spinner always opens on its first entry instead of the address that is already stored, so the screen shows the wrong module. Building the screen also fires the selection callback. If the background service has not bound yet, that callback or a model switch can crash the activity. The spinner should show the saved address, and these actions should not fail before the service is ready.

Right now the spinner is filled from the `aa` array and gets its listener, but its selection is never set. It therefore starts at position 0 even when `BaseApplication.MKDZ` holds a different address. Android fires `onItemSelected` for the initial selection. That callback compares `MKDZ` with position+1, rewrites `MKDZ` when they differ and, in cloud mode, calls `service.cloudGet()`. So opening the screen can quietly reset the stored address to 1 and call a `service` that may still be null. I will parse `MKDZ` and, when the value lies between 1 and `aa.length`, select index `storedAddr - 1` before the listener is attached. The first callback then matches the stored value and does nothing. A value out of range keeps the default. A non-numeric `MKDZ` would throw, but `onItemSelected` already parses it the same way.

The service may not be connected yet. I will therefore guard `cloudGet()` with a null check, and also the `switchHDModel` call in the else branch. That branch jumps with `HDModelUtil.jump` whether or not the service exists. A test should cover two things. First, a stored address of 3 shows position 2 and leaves `MKDZ` unchanged. Second, selecting an item before the service binds does not crash.